The Logger's public methods (debug, verbose, info, warn, error) take their text argument under an abbreviated parameter name, and callers across the app pass it by name. We want that parameter called `message` instead, so call sites read clearly and match the naming used elsewhere. Logging behaviour must stay exactly as it is: debug-only output to logcat, and error still forwarding to the Fabric reporting path. Every existing named call, including those in the fragment coordinator and the Completable subscribe helper, has to keep compiling once the rename lands.

Right now debug, verbose, info, warn and error each have the signature (tag, msg, throwable). The first four log only when isDebug is set. error also calls logFabric with the same text, and per its comment that call happens in every build but returns early in debug. Callers nearly always skip tag and pass the text by name. In the fragments coordinator that is Logger.error(msg = ...), used in the catch blocks around push, popUntil and popTo, in the other push-and-toolbar-update path, in the IllegalStateException catch around executePendingTransactions, and in the null-order and empty-toppings branches.

The rename itself is easy. The real issue is that it breaks source compatibility. Kotlin named arguments are tied to the parameter name, so once the parameter is `message` every `msg = ...` call site stops compiling. The text can't be passed positionally without also supplying tag, because tag comes first and has a default. So the call sites can't stay as they are. One option is to keep the `msg` parameter and add overloads, or deprecated wrappers that forward to a new name. That adds ambiguity and dead API to a small internal object, so I'd rather do a single clean rename and update every caller in the same change.

Inside Logger, each body must forward the renamed parameter to Logger.log, and error must pass it on to logFabric as well. Missing one there would fail to compile anyway. logBundleSize calls Logger.info with a named argument and needs the same update. Its call to logFabric is positional, so the name of logFabric's own parameter doesn't matter to it. The subscribeDefault extension on Completable has a parameter of its own called msg. That one is a separate function's parameter, and I'll leave it alone. Only the named arguments it passes to Logger.debug and Logger.error change. In the coordinator every Logger.error call gets `message =`, and the string contents stay identical. The values are either e.localizedMessage or the fixed "unexpected state in ..." texts.

Edge cases are minimal. localizedMessage can be null, and the parameter stays String?, so nullability is unchanged. No defaults or argument order move, so positional callers, if there are any, are unaffected. I should still search the whole project for any remaining `msg =` passed to Logger methods, including tests and other modules, since the compiler will catch them but only module by module.

Because this is a pure rename, the compiler is the main check. A small test is still worth having: Logger.error(message = ...) should still reach logFabric with the same tag, text and throwable, and debug, verbose, info and warn should still produce no output when isDebug is false. That guards against a wrong forward during the edit.